The setViewHolder overrides across the list adapters name their parameters inconsistently and misleadingly. Here the index is called i and the boolean is called isInvisible, which says nothing true about what it means. Readers misjudge when the flag is set. The names should match their meaning across all adapters, with no change in behaviour.

In NewOpenFrag, setViewHolder takes (i, rootView, holder, isInvisible). It casts the holder to NewOpenViewHolder and reads mDoubaolist.gifts.get(i). Other adapters give the same boolean different names: isScrolling, isLastRow, fling, isOddItem, isLast. HomeFrag only attaches its click listener when the flag is true. That fits a freshly inflated row rather than scrolling or visibility, so the name isNew describes it best. I'll check the declaration in AbsViewHolderAdapter to confirm this. I'll use position and convertView for the other two, matching TicketListFrag and ChargeRecordFrag. A comment beside the old names, like the one FlowChargeRecordFrag carries for its type argument, would only paper over the confusion, so I'm renaming instead.

The rename is local to the method. Every use of i in the body has to become position, and any reference to rootView or isInvisible further down the body needs a look too. The sibling adapters change in the same pass. No test logic changes. The build must compile, and scrolling the list should still bind each row to the right gift.